Opening a practical-training (shixun) room from RoomJoinHelper uses hardcoded literal strings for the bundle keys and the route path. If the router's naming changes, this caller silently breaks. The keys and path should come from one authoritative place shared with the router.

Right now openShixunRoom builds a Bundle with the literal keys "schedule_id" and "white_board". It then calls ZalritixRouterManager.getInstance().build with the literal path "/moudule_shixun/ZalritixRoomActivity". The path itself has an odd spelling, "moudule", and is duplicated by hand. The receiving activity probably reads the same keys, so any drift between sender and receiver means the room opens with missing extras or fails to route. The router manager is the natural owner of these names. So I reference constants on ZalritixRouterManager (SCHEDULE_ID, WHITE_BOARD, ROOM_PATH) rather than defining local constants here, which would just move the duplication.

The role logic stays as it is. Role 1 puts white_board true, role 2 puts false, and any other role puts nothing. I still need to confirm that those constants exist on ZalritixRouterManager with values identical to the current literals, so behaviour is unchanged. The receiving side should probably read the same constants too. A test should assert that the built bundle and path match for roles 1, 2 and another value.